In the notice statistics screen, the list that fills the "是否阅读" (is-read) radio group is held in a variable named `marryList`. The name looks carried over from a marriage-status list and misleads readers. Rename it to match what it holds, with no change in behaviour.

The block under the "是否阅读" comment loads the codes for "FIN_Questionnaire_IsReadOnly" into a local named `marryList`. If the list is null, it shows the `AllCustomer_SJKMYSJ` toast. Otherwise it passes the list to `addView(radioGpSFYD, ..., true)`. After that, `ShowView(radioGpSFYD, "0")` sets the default. Nothing about this logic is wrong. The name simply says "marriage" where the data is read status. That makes it easy to mistake this block for another field, or to edit the wrong list by accident.

I'll call it `SFYDlist`, which lines up with `radioGpSFYD` and the SFYD naming used for this field. I could pick a fully English name, but keeping the SFYD abbreviation ties the list to its radio group. The variable is local to this block, so the null check and the `addView` call are the only other places to update. The null-list path, where only the "All" button exists and nothing is checked, stays as it is. No behaviour changes, so a compile and a quick look at the radio group are enough to check it.